The active-source repository no longer lines up with the updated source summary model: its fields now use clearer names (sync time and expiry in milliseconds, server status, active and max connection counts), and "isConnected" wrongly suggested a boolean when it holds a status. The mapping must be brought in line without changing any values.

Today activeSourceId combines the preferred id with the set of ids taken from sourceDao.observeSummaries(), built inline by mapping each row to its id. A stored preference that is not in that set is then handled. The summary mapping fills named arguments lastSyncedAt, isConnected, activeCons, maxCons and expiresAtMillis. The summary model's properties are being renamed to lastSyncMs, serverStatus, activeConnections, maxConnections and expiresAtMs, so these named arguments have to follow. isConnected was also misleading because it takes userInfo.status. Other modules are getting similar renames, such as TraktTokens.expiresAtMs, so this is part of a wider naming cleanup.

In the summary mapping only the names change. The values stay the same: expDate still counts only when positive and is multiplied by 1000L, and the connection counts still come from acc?.userInfo. For the id set I am moving the inline row-to-id mapping into a small dedicated flow wrapper around observeSummaries(). This keeps the combine short and lets the id derivation be reused and tested on its own. Tests should check that a missing preferred id is still handled, and that every summary field maps to the right source, including a null or non-positive expiry.